The payment plan screen crashes in two situations. If the initial payment amount holds a value with decimals, which happens when a saved plan is loaded and its amount is not a whole percentage of the unit value, computing or sending the plan fails on a number format error. Separately, if the user leaves the screen while the server is still answering, the late reply crashes the app. Decimal initial amounts should be accepted everywhere. A plan already being sent should still finish sending after the user leaves, and late replies should no longer crash the app.

There are three places that read the initial amount when the percentage field is empty. All three pass the comma-stripped text through Integer.parseInt: the block near the top that computes initial_to_pay, a second initial_to_pay computation further down, and the grossed_investment calculation. A loaded plan can fill the amount field with something like a fractional value. Integer.parseInt rejects that and throws NumberFormatException. It also rejects any whole number beyond int range. The targets are all doubles already, and the percentage branch produces a double anyway, so Double.parseDouble is the natural fix. Whole numbers keep giving the same value. The emptiness check stays in front, so an empty string never reaches the parser. Text that is not numeric at all would still throw, and I am not changing that here. I also need to update the comment above the first block, because it currently promises whole numbers only.

The second problem is lifecycle. The delete request's listener calls sendPayPlanDynamically once it gets an answer, and nothing checks whether the fragment is still attached. I want that behaviour to stay: the plan the user pressed send on should still go out after they navigate away. However, the sending path uses getView().findViewById(i) in the row loop and getActivity().getSharedPreferences in sendPayPlan. After the view is destroyed getView() returns null, and after detach getActivity() returns null, so both calls crash. The fragment already holds a view field, which is probably the root inflated earlier. Looking rows up through view and reading preferences through view.getContext() keeps working after detach, because that reference and its context outlive the fragment's attachment. I prefer this over returning early from sendPayPlanDynamically, since an early return would silently drop a send the user asked for. I will note in the delete listener's comment that sending continues even after the screen is left. I should still confirm that view is assigned before any send can begin.

The other response handlers do UI work: the one after delete_verify_paydates clears the local lists and re-verifies rows, the one that fills rows from the server's JSON, the per-row send response that shows btn_sendpayplan and rebuilds the plan list, and the initial row's response. Once the screen is gone, none of that has any purpose. Each of them can touch views or call methods that need a context. For these I will return early when getContext() is null. This is the cheapest reliable check for detachment inside a Volley callback.

Placement matters in the per-row send handler. progressContact.dismiss() comes first there, and I want it to stay ahead of the guard so the dialog is always dismissed and never leaks a window. The guard then goes before btn_sendpayplan.setVisibility. In the initial row handler the guard goes after the existing comment and before the button is shown again. Error listeners are outside this work. By the existing comments they show nothing, but I should still give them a quick look.

A subtle consequence: a send that continues in the background will still fire its row requests, but their responses will now return early. So the server receives the plan, but no local list is rebuilt. That is acceptable because nothing is on screen to show it.

Tests should cover the following. Loading a plan whose initial amount has decimals, and then sending it, must not throw, and initial_to_pay and grossed_investment must equal the parsed decimal. A whole-number amount must give the same result as before. A filled percentage must still override the amount. Leaving the fragment between pressing send and the delete response must still send every row, and it must not crash. A late reply to the fill, verify or send handlers after leaving must be ignored quietly, and the progress dialog must still be dismissed.